Outbound message headers in LoginPane, and in the other panes that build messages, are created with bare numeric message codes such as 2304 for the heartbeat and 3 for logoff. These numbers are opaque and easy to mistype, and they can drift from the codes MessageFormatter already defines. Every HeaderInfo construction and message-code comparison should refer to the named codes in MessageFormatter, with no change to what goes on the wire.

LoginPane builds a heartbeat header with the literal 2304. It builds a logoff header with the literal 3. Before enqueuing a new logoff, it checks whether the message at the head of the queue already has code 3. MessageFormatter already exposes named codes, including CMD_HEARTBEAT_REQUEST_MSGCODE and LOGOFFMSG. So I'll point LoginPane at those names and do the same elsewhere: CANNEDMSG for 7, CMD_SAPRES_MSGCODE for 12, MANIFESTACTIONMSG for 4, DRIVERACTIONMSG for 6. This covers LoginSummaryPane, PromptPane, DeparturePane, EmergencyPane, NoShowReasonPane, OutOfOrderReasonPane, BreakTypePane, ButtonAnswer and the manifest-action sender.

The comparison that guards against a duplicate logoff matters most. It and the logoff construction must use the same constant, or the guard silently stops matching. I'm reusing the existing MessageFormatter constants rather than adding a new enum or per-class constants, so there stays a single source of truth. I still need to confirm that each constant's value equals the literal it replaces; otherwise this stops being a pure refactor. A test should check that the heartbeat and logoff headers carry the same codes as before. It should also check that a queued logoff still suppresses a second one.